Several transfer-related actions use unclear local and parameter names, such as `tmp`, `pro`, `i`, `exceed` and `hasSparator`. The last two even read opposite to what they mean. The code should be renamed so the names say what the values are, with no change in behavior.

In GetTransferProgressAction, `parseTransferID` reads the ID string into a variable named `tmp`. It returns -1 when the string is empty and otherwise parses it as a long, clamping it to Integer.MAX_VALUE. I'm renaming `tmp` to `transferIDText` so the string and the parsed int are easy to tell apart. Further down, `isTransferIDExist` is declared as false and then immediately reassigned from `CSVUtils.containIntCSV`. I'm collapsing that into a single initialized declaration. Both are pure readability edits. The parse, the clamp and the fallback stay exactly as they are.

StopTransferResourceAction has the same parse method and the same existence check, so it gets identical edits to keep the two classes in step. I'm cleaning up the other transfer code at the same time. `pro` becomes `progressResponse`, the literal 500 becomes `HttpStatus.SC_INTERNAL_SERVER_ERROR`, `onStart`'s boolean `i` becomes `isExistFile`, and `hasSparator` becomes `separatorIndex`. The flag named `exceed` is true when we are within the time budget, so I'm renaming it to `withinTimeBudget` rather than flipping any conditions.

No behavior changes. Existing tests for empty, non-numeric and oversized transfer IDs should still pass unchanged.